The J7 test claims to check that a logged-in user's group shows up for its members, but nothing is ever sent to the group. So the member's conversation list never gets a group entry, and the check says nothing about whether the group-info provider recorded the right members. The test should send a real group message so the membership is actually exercised.

In imInfoProvidersAnswerFromHomepageAndGroupShow the test waits until RongIM's getGroupInfo for the group returns non-null, then asserts it has the name "车友群". It then loops over MessageStore.getConversationList for the other user, looking for a conversation whose target id is the group id. Nothing puts a message into that group, so that conversation probably never appears on its own. The membership part of the test is not a real check yet. The doc comment also speaks of members being "recorded under their own ids", which is vaguer than what should be checked.

My fix is to call MessageStore.deliver right after the group info resolves. The sender is me.id, the type is GROUP, the target is group.id, and the content is TextMessage.obtain("你好"). That means importing io.rong.message.TextMessage. The existing listed check then shows that the member list the provider recorded includes the other user. I'll reword the comment to match. I'm not adding a separate membership query. Driving real delivery tests what users actually see and keeps the test in terms of public MessageStore behavior.